Two Robolectric test classes each carry their own private reflection helper for reading private fields. The two copies already differ. The one in the find-screen test only looks at the exact class. The one in the weather-life test walks up the superclasses, and it has no stopping point if the field is never found. Field reads in both tests should go through one shared, well-behaved mechanism.

FindActivityTest has a private `field(owner, name)` method. It calls `getDeclaredField` on `owner.getClass()`, makes the field accessible, and returns its value. The test uses it to reach a marker's options, then the icon, then `resourceId`, and also the `markers` list on the BaiduMap. WeatherLifeActivityTest has its own `field`, which loops up the superclass chain on every `NoSuchFieldException`. If the field is absent, `getSuperclass()` eventually returns null and the next lookup fails with a NullPointerException rather than a clear message. Keeping two copies that behave differently invites drift. Robolectric already ships `ReflectionHelpers.getField`, so I would rather use that than fix and unify the hand-rolled versions. I expect it to search superclasses too, but I should confirm that, since the weather test probably depends on it for fields like `title` and `targetUrl` on WeiXinShareContent.

`getField` is generic in its return type. Where the result goes into `assertEquals` or into a cast to List, I pin the type with `<Object>` so overload resolution and the casts stay unambiguous. In the icon check I pull the icon into a local to keep the nested call readable. Both private helpers go away. The try/catch in `markers` no longer needs the checked exception, but I keep it for now. The assertions stay identical: the 石家庄 marker icon is `R.drawable.map_zhong`, and the shared content, title and target URL match the first item.